The history screens use numbered names that say nothing about what they do. HistoryLiveNewActivity opens through `start4`, and its pull-to-refresh and empty-view setup sits in `initViews3`. The sibling HistoryLiveAllActivity has the same problem. Callers and readers have to guess which numbered variant to use. The screens should have plain, descriptive names, with no change in behaviour.

Right now `initViews()` in HistoryLiveNewActivity calls `initViews3()`, then `setupRightActions()`. `initViews3()` attaches the RecyclerView to `llPullLayout`, wires the empty view and the refresh header, footer and listener, and kicks off the first page load. The static launcher `start4(Context)` just builds an intent for the activity and starts it, and the class Javadoc names `start4` as the entry point. The numbers seem to exist only because similar activities were kept apart by suffix. The sibling HistoryLiveAllActivity uses `initViews2` and `start3` for the same roles.

I'll give both activities the same names: `initPullLayoutAndEmptyView()` for the private helper and plain `start(Context)` for the launcher. Each static method lives on its own class, so a shared name doesn't clash, and the class name at the call site makes clear which screen opens. I'll also update the class Javadoc. The helper is private, so renaming it has no effect outside the class. `start4` is public, though, so every caller still needs a check and an update, or the build breaks. There is nothing new to test beyond confirming it compiles and that both screens still open and load their first page.